Options menus across the app set each overflow item's display mode with a bare 0, e.g. the "货品显示" and "条码输入" entries in SalesByPrintedOrderFragment. Readers can't tell that this means "never on the toolbar", so some files carry explanatory comments. The intent should be readable directly from the code.

In SalesByPrintedOrderFragment.onCreateOptionsMenu, after inflating R.menu.menu_submit, two items with ids 1 and 2 are added and given setShowAsActionFlags(0). Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so the items already stay in the overflow menu. The problem is readability, not behaviour. The same bare 0 appears in many fragments and activities, and a few of them explain it in comments ("Flags 0 keep it in the overflow menu").

I'll replace the literal with the named constant everywhere it is used, rather than adding more comments. The constant states the intent itself, and comments that only decode the 0 can then be reworded or dropped. The ids, titles and the R.id.action_done visibility stay the same. Any file that doesn't already import MenuItem needs the import. Nothing visible changes, so no new test is needed. At most, a check that these items still land in the overflow menu.